Two test classes each capture what the game prints to standard output, including the analytics hits, and each repeats its own swap-and-restore of System.out around the action. We want one shared way for tests to capture the game's printed output, so the stream is always restored and new analytics tests stay short.

Right now ModelRulesTest and PurchasesAndServicesTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream, run the action in a try, restore the stream in a finally, and then read the bytes as a string. The logic is identical in both, and any further analytics assertion would copy it a third time. GameDriver is already the shared helper that tests use to drive the game (tap, shopField and the like), so a static method there that takes a Runnable and returns the captured text fits. I prefer that to a JUnit rule or a base class, because the callers only capture around a single tap or block, not a whole test.

The restore has to stay in a finally. In PurchasesAndServicesTest the assertions run inside the lambda, so a failing assert must still put System.out back. The PrintStream should autoflush so nothing is lost before the string is read. Both tests then reduce to one call. They should keep asserting the same substrings, such as "event: category=rank_first_claim action=plays", and that pins down that capture still works.